CollectFragment gets its load-more callback through the unclear short names k5.e and h5.f_2. Those names say nothing about what the interface or the parameter is. It should use the refresh library's readable listener and layout types, matching the other paged screens.

Today CollectFragment implements an interface called `e` from `k5`. Its `onLoadMore` override takes an `f_2` from `h5`. The class comment says the fragment only handles load-more, so `e` is in effect the load-more listener and `f_2` the refresh layout. Neither name says so, and anyone reading or changing the paging logic has to guess. The same short names appear in WorksFragment and MyWorkActivity. Another screen already mixes `h5.RefreshLayout` with `k5.OnLoadMoreListener`. I want every paged screen on the same readable `com.scwang.smart.refresh.layout` types, so I am changing them together.

In this file I swap the two imports for `RefreshLayout` and `OnLoadMoreListener`, change the `implements` clause, and change the parameter type of `onLoadMore`. The body stays the same: when `hasMore` is true it calls `loadData(currentPage + 1)`. I still need to check that the layout's load-more listener registration accepts the new interface type; otherwise the fragment won't compile or won't be registered. A test should confirm that scrolling to the end still loads the next page and that nothing is requested when `hasMore` is false.